Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. Remove them codebase-wide and keep behaviour unchanged.

In SettingsScreenFragment the back icon is looked up through getActivity().findViewById. The switchlang and ll_reset_password views are looked up through rootView.findViewById. Each result is cast to ImageView or LinearLayout before it is assigned. The same pattern repeats in the other fragments, MainActivity and the adapter ViewHolder. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. This probably needs the compile SDK to be at the level where that signature exists, which is worth confirming in the build config.

I'll drop only the casts. Lookup targets, IDs and order stay as they are, so a field that gets null today still gets null. One case needs care: anywhere the result is used as an expression rather than assigned, the type can't be inferred and a cast or a typed local must remain. A field declared with the wrong type would still fail at runtime at the assignment, where the compiler inserts the cast, so the outcome is the same ClassCastException. No new test is needed. The existing screens should build and inflate exactly as before.